In the patient contacts list, rows keep visual state from whatever contact they showed before. After a pull-to-refresh or scroll, a contact with no phone number can still show a tappable call button, and tapping it acts on the earlier contact. A contact without an address can likewise keep a location icon. Emergency and bereaved check marks can carry over to contacts that are neither. A contact with no relationship can also show the literal text "null". Each row should reflect only its own contact.

The bind method in ContactViewHolder only ever sets state in one direction. It sets the check-circle background on stateEmergency and stateBereaved when the flags are true. It makes callIcon and locationIcon visible and attaches click listeners when the contact has phone numbers or an address. When the conditions are false it does nothing. Since RecyclerView reuses holders, a row that once showed Jane Smith with a phone keeps a visible callIcon, and a listener that calls her, when it is rebound to Paul Brown, who has no phones. The relationship line calls toString() on a nullable result, so a missing relationship renders as "null".

I don't want to hard-code the fallback values. Instead I'll capture each view's state from the inflated layout when the holder is created: the two backgrounds and the two icon visibilities. On the false branch of each check I restore that state. This keeps the layout XML as the single source of the default look. For the icons I also clear the click listener with setOnClickListener(null), so a hidden or stale icon cannot fire the callback for the wrong contact. For relationship I'll switch to ?.toString().orEmpty(), so a null label becomes an empty string.

The test should store a contact that has a phone and open the list. It then replaces that contact with one that has an empty phoneNumbers list, pull-to-refreshes, and asserts that the first row's callIcon is GONE. That assertion probably matches the layout default; I should confirm it in the row XML.